The request and state streams passed to Flowable.combineLatest are cast to a StreamRequest type across several dispatch callables. These streams should be treated as RxJava's own replaying subject, which keeps its latest value. That way each combination sees the current request and stays consistent with the rest of the reactive code.

In DispatchCallable2, case 11 takes `secondary` as the request and casts it to StreamRequest. It then combines it with the PivotPreviewController's StreamBundle stream through MultiFunction2.FACTORY_4 and subscribes a WatchEventListener of kind 4. The same StreamRequest cast appears in TaskCallable2, ProjectionCallable, DispatchCallable, AppEndpointState and ConfigurableFunction. EngagementPanelAnimationFactory even builds its subjects with StreamRequest.create. The plan is to standardise these on RxJava's BehaviorProcessor, which holds the latest value and replays it to late subscribers, so combineLatest can emit as soon as the other side has a value.

The change here is only the cast and an import of io.reactivex.rxjava3.processors.BehaviorProcessor. The combiner, the listener and the returned disposable stay the same. Every producer of this `secondary` object must actually hand over a BehaviorProcessor, otherwise the cast fails at runtime. I still need to check those callers, probably wherever the request subject is created. A test should dispatch case 11 with a BehaviorProcessor that already holds a value and check that the listener receives the combined result as soon as the bundle stream emits.